The UI tests press buttons by calling performClick() on views directly. That fires a listener even when the button is hidden, disabled or off screen, and a real user could never do that. So a test can pass on a screen that a person could not actually work through. Buttons, the route bar and dialog confirms should all be pressed the way a user would press them. Then a hidden or dead control fails the test instead of being quietly clicked, and the tests stay trustworthy as acceptance checks for each job.

Across these disk tests, controls are triggered with a bare performClick(). Examples are the share settings button, the ok_button on ShareSettingActivity, bossSetting on the More page and msg_remind_vibrate in BossSettingActivity. performClick() calls the view's click listener no matter whether the view is shown, enabled or attached. The tests then prove that a listener exists, not that the user can reach it. The suite already has a Screens helper that taps rows and dialog buttons by text. The gap is that plain views have no matching user-like press.

I'd rather route every press through one Screens.tap(View) than add visibility checks at each call site. That keeps the rule "a tap must be possible for a user" in a single place, and every test gets it the same way. The same idea covers the stray shortcuts in other tests. Where a test calls labels.finish(), it should tap the return_button instead. Where it calls performItemClick on the route grid, it should tap the row by its label.

In this file the change is mechanical: each performClick() becomes Screens.tap(...). The password check still needs attention. The first ok tap with a four-character password must show the set_access_pwd_hint toast and leave the link password null. The second tap, with six characters, must set it. The tap helper must not swallow or reorder those clicks. The assertions that matter are that a tap on an invisible or disabled view fails loudly, and that the existing waitFor checks still pass with the stricter tap. The helper's own checks probably need a look too. For example, does a view inside a dialog count as shown?